The progress listener for the memory boost screen (HorseBt) is hard to read and maintain. It implements an unclearly named animation interface, m.b_2, through a single-letter callback a() and reads the animated value via h(). Its size helpers also have vague names. This listener should use the real, readable animation listener API and clearly named formatting helpers. Behaviour must stay exactly the same, so the code is easier to follow and to change safely.

Right now ProgressUpdateListener implements m.b_2 from com.c.a.m. On each tick it reads the animated Integer through h(). It turns that Integer, treated as a fraction of max, into an available byte count against total. It shows bottomProgressBar if it is GONE. Then it builds the label from FormatUtils.formatSize and applies it with FormatUtils.setSizeText. The names tell a reader nothing. HorseBt is already moving its fadeAnimator and progressAnimator fields to nineoldandroids ValueAnimator, so this listener has to implement ValueAnimator.AnimatorUpdateListener to still be attachable. That means overriding onAnimationUpdate and reading getAnimatedValue. I am not adding a wrapper or adapter, because the other activities are moving to the same library directly.

The FormatUtils helpers are being renamed across the project: formatSize becomes splitSize and setSizeText becomes setHighlightedText. I need to update these call sites to match, and I still need to check that every other caller is updated too. The arithmetic stays unchanged: the Integer times total divided by max, the GONE check, the 2.5f size and the white highlight. A test should drive the animator to a known value and check the computed byte string. It should also check that the bar, stopButton, loadingLayout and scanningLayout all end up visible.